In the owner send-unique-code screen, a response whose base data is missing makes the response extractors crash. `JSONObject` throws on the empty string they fall back to. The change-phone extractor and the two similar extractors should instead report "no result" by returning null, so the screen handles a missing-data response without an exception.

Today each of the three extract methods, `extractChangePhoneResponse` among them, builds a `data` string. It comes from `dataResponse`, or from another source when `dataResponse` is blank, but only when `baseResponse` and its `data` are present. Otherwise it falls back to "". That empty string then goes straight into `JSONObject(data)`, which throws. The comment above the change-phone method even says so. The methods already return `StatusResponse?`, so null is a natural "nothing to decode" signal. I'll have the else branch return null early rather than feed a placeholder to the parser.

An alternative is catching the JSON exception, but that would also hide malformed payloads that arrive when base data does exist. The early return is narrower. I'll apply it to all three methods and update the comment so it no longer describes the old behavior. Callers probably already handle null, since the return type is nullable, but that still needs a look. A test should pass an `ApiResponse` with a null `baseResponse`, and one with a null `baseResponse.data`, and assert each method returns null without throwing.